The group and shelf presenters expose actions under numbered names such as rankTop3, cancelTop3, deleteGroup3, deleteRack2 and newGroup2. The numbers carry no meaning, which makes call sites confusing and the two presenters inconsistent. The actions should go by plain, matching names everywhere they are called.

GroupActivity calls getPresenter().rankTop3 or cancelTop3 after the top toggle, and deleteGroup3(groupId) from the confirm dialog. ShelfPresenter has a parallel set ending in 2 (deleteRack2, rankTop2, cancelTop2, bookClick2, deleteGroup2, newGroup2, updateGroup2, insertGroup2). Each of these already forwards to a model method with the unsuffixed name. The suffix seems to exist only to tell the two presenters apart, and that is not needed, because each view holds its own presenter type. I'm dropping the suffixes so the presenter names match the model calls.

This is a pure rename, so behaviour should not change. I also have to update every caller: GroupActivity, ShellFragment, and the GroupManageCallback, ShelfManageCallback and GroupSelectCallback classes, plus the Javadoc in GroupManageCallback that mentions deleteRack2. Before the rename I still need to check that neither presenter already has a method with the new name and the same signature. A compile is the main test. After that, a quick check that top/untop and delete actions still reach the model in both screens.